The tests reach an activity's root panel by repeating the same cast chain through the content view's first child, in MainTest in two places and in PackTest. Each copy has to be kept identical. Tests should get the root panel in one way that every test shares.

Right now packRows casts findViewById(android.R.id.content) to a ViewGroup and takes child 0. The start test does the same thing inline, and PackTest does it once more to get the page it measures for scaling. That is three copies of one idea, the root panel an activity's views are placed into. I am moving it into a screen(Activity) helper on AppHost, next to the existing view lookup. The helper returns a ViewGroup, so packRows and the start test no longer need to cast, and PackTest can assign it straight to a View.

The behaviour stays the same. The helper does the same lookup, so a null content view or a missing child fails the same way it does now. I am also touching AppHost's field-reset loop in the same file. It currently breaks before the last pair unless the module ends with ".main". Instead it will skip any field that the class does not declare. That also covers modules that lack other fields, and it still leaves processGlobalsRun unset on non-main modules. The current tests (notice position, eleven pack rows, pack title scaling) should pass unchanged, and that is enough to confirm the refactor.